On the mall screen, a pull to refresh started while a "you like" load-more page is still in flight can leave the list in a mixed state. The late page's reply can land on top of the fresh first page, its spinner can stay open, and further paging may continue from the wrong page. After a refresh, the list should show page 1, with no spinner left open and nothing left outstanding. The next load-more should then ask for page 2. A test should cover this.

Today loadHomeData and the like_goodslin click set pageIndex to 1 and request the first "you like" page right away, even when a later page is still outstanding. The GET_TBK_HOME_YOULIKE handler treats page 1 as a replacement and later pages as appends. If the older page's reply arrives after the refresh, it is probably taken as whichever page pageIndex says. The load-more spinner may never be closed, and the page count drifts. The existing test only covers a failed load-more being retried for the same page.

My approach in the activity is to keep one "you like" request in flight at a time. While not idle, the page-1 reload is deferred. When the overtaken reply or error comes back with pageIndex already at 1, it is dropped. Its load-more spinner is closed with status 0, idle is set again, and page 1 is requested. I prefer this to firing both and trying to ignore a stale reply. Firing both would need per-request tracking through a repository callback that only hands back a cmd. Deferring also keeps the backend sequence predictable. The error path needs the same check, or a failing overtaken page would report an error the user never asked about.

The test extends the existing one, renamed failedOrOvertakenLoadMoreLeavesNoPageOut. The backend hook holds the fourth call (page 3) on a latch for up to 10 seconds. The test triggers autoLoad, waits for that call, then triggers autoRefresh and releases the latch. It waits for a fifth call and for the OkHttp dispatcher to have no running calls. The first row should then be the first page's "智能手环 心率 运动". Another autoLoad should reach six rows with both the head and foot views gone. The requests should run exactly "1", "2", "2", "3", "1", "2", which shows no duplicate page 1 and that paging resumes at 2.